In the VOD player activity, the drama history row is assembled field by field in two separate places: once when history is reset to the start of an episode, and once when the current playback position is saved. The two copies have to be kept identical by hand. If a field changes in one and not the other, the poster, rating or other details in the watch history can silently differ depending on which path wrote last. The history rows should come out the same from both paths, differing only in the saved position, and behaviour should otherwise be unchanged.

Right now resetHistory and saveHistory each create a DramaHistory and fill in the same fields. Both set the drama name, id, video type, season, episode number, image and a date taken from DeviceUtil.DEFAULT_SDF and the current time. The score comes from dramaInfo.getRtval() when it is non-empty and is 0 otherwise. The only real difference is the seek value. resetHistory writes 0, so that the next startPlayBack for this drama offers no restore. saveHistory writes the player's current position in whole seconds. The comment in saveHistory already says why the duplication matters: the row is updated whole, so the poster and rating have to be written again every time. That constraint is easy to break when the field list lives in two places.

I'll pull the construction into a private helper that takes the seek in seconds and returns a fully populated DramaHistory dated now. Both callers then just pass it to HistoryDao.getInstance().saveOrUpdateDramaHistory. I prefer this to having one caller build a row and patch its seek, or to caching a row built once. The date has to be fresh on every save, and a shared instance would carry stale state between calls. A helper that returns a new object each time keeps each save independent.

The behaviour has to stay exactly the same. In saveHistory the guard on ijkPlayer being non-null and in playback state still wraps the whole save, including the history construction. The milliseconds-to-seconds truncation stays at the call site. The "whole row" comment moves onto the helper. resetHistory still writes 0, and its explanatory comment about not offering a restore stays beside that call. One edge case stays as it is: Float.parseFloat on a malformed rating string. I'm only moving that code, not changing it. Nothing outside this class should need to change, since the DAO call and the DramaHistory fields are the same.

A test should check two things. After resetHistory, the stored row has seek 0 with the same name, id, type, season, episode, image and score as the current drama and video. After saveHistory at a position such as 95700 ms, the stored row has seek 95 with identical other fields. It should also confirm that an empty rating gives a score of 0 on both paths, and that saveHistory writes nothing when the player is not in its playback state.